The options-building code in the symbology factory is hard to follow because its variable names mislead. An EncodingOptions used only for GS1CompositeBar is called recognitionOptions. A block-scoped ProcessingOptions and a later OutputOptions are both named processingOptions1. A TableOptions is called recognitionOptions1. A long comment exists only to warn readers that the same-named variables are different objects. I want the names to say what each object is and which encoder gets it. Then that warning comment is no longer needed, and the next person editing Matrix79, Matrix80, MicroQR or GS1CompositeBar wiring won't pass the wrong options. Behaviour must not change.

Right now the method builds an EncodingOptions named recognitionOptions for the GS1CompositeBar path. Inside a nested block it fills a ProcessingOptions named processingOptions1, with macro type fixed at NONE and linked and code128Emulation set to false. That block ends, and a second variable with the same name, processingOptions1, is declared as an OutputOptions. Matrix79 and Matrix80 receive that second one. A TableOptions named recognitionOptions1 goes to the MicroQR QrCodeEncoder. The comment before the OutputOptions exists because the names invite exactly the misreading it warns about. Reusing the name is legal Java, since the first declaration's scope has closed, but it is a trap.

The fix is purely a rename. The EncodingOptions becomes compositeOptions, because its only consumer is CompositeBarcodeEncoder. The inner ProcessingOptions becomes compositeSymbolOptions, because it is what setSymbolOptions receives. The OutputOptions becomes outputOptions and the TableOptions becomes tableOptions, matching the type-named style the method already uses for exportOptions and imageOptions. With distinct names, the explanatory comment has nothing left to explain, so I delete it. The header comment above the composite block still describes real behaviour, the reduced set and the fixed values, so it stays.

I considered keeping the names and expanding the comment, or splitting the composite construction into a helper method. A comment that argues against its own code is weaker than code that doesn't need it. Extracting a helper would be a larger structural change than this cleanup calls for. Renaming in place keeps every setter call, its argument and its order untouched, so the review reduces to checking that each reference maps to the right new name.

Edge cases come down to references I might miss. The barcodeData block calls setBarcodeData on the EncodingOptions. The setCodeset, setGs1Mode and setComponentType calls follow it. The GS1CompositeBar, Matrix79, Matrix80 and MicroQR dispatch branches far below also use these names. Every one of them has to move together. Because the old ProcessingOptions and OutputOptions shared a name, I need to be careful that Matrix79 and Matrix80 end up with outputOptions and not the composite symbol options. The compiler helps here: compositeSymbolOptions is block-scoped and would not resolve at the dispatch site. I also need to check that none of the new names collides with other locals in the rest of the long method, such as an existing outputOptions or tableOptions. That part of the method still needs a look before I commit to these names.

Nothing outside this method should need to change. These are local variables, and the constructors being called keep receiving objects of the same types built the same way. The BarcodeTypes checks and the unsupported-symbology exception text stay as they are.

A test should pin the wiring so that a future edit can't silently swap it. For GS1CompositeBar, the encoder should receive options whose symbol options carry MacroType.NONE, linked false and code128Emulation false, regardless of the margin spec. Matrix79 and Matrix80 should get an OutputOptions reflecting the symbol spec's level, version, mode and block index. MicroQR should get a TableOptions built from the data spec. If existing factory tests already cover these paths, they should pass unchanged, which is the real check that this stays a no-op rename.